The offline dictionaries screen no longer builds. It still uses older names when it calls the shared confirmation dialog, when it constructs its row and screen state models, and when it passes click handlers to its own body composable. Those APIs have since moved to the confirm/dismiss naming used on the More screen. Please bring the screen in line with the current APIs so the module compiles again and both previews render, with no change to how downloads, deletes and cancels behave. The screen's entry composable and its row composable should also stop being public outside the module.

Right now `OfflineScreen` collects the view model's state and hands it to `OfflineScreenBody`. It passes the download and delete handlers as `onDownloadItemClick` and `onDeleteItemClick`. The previews at the bottom of the same file already call the body with `onDownloadClick`, so the body's parameters use the shorter names and the entry point is the caller that is out of step. I'll rename the two named arguments at the call site. They still forward to `viewModel.onDownloadItemClick` and `viewModel.onDeleteItemClick`, whose names stay as they are, so the behaviour does not change.

The two dialogs, one to confirm a free dictionary download and one to confirm a delete, still pass `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onDismiss`. The More screen already calls `Dialog` with `confirmButtonText`, `dismissButtonText` and `onConfirmClick`, which tells me the shared dialog's signature now uses confirm/dismiss naming. I'll map positive to confirm and negative to dismiss, and keep each lambda and string resource where it is. The delete dialog dismisses through `onCancelDownloadClick`, the same handler as the download dialog. That is how it already works, and this is a rename-only pass, so I leave the wiring alone.

Both previews build `OfflineRowViewModel` with `isDownloaded` and `isDownloading`, and `OfflineScreenUIState` with `showFilters`. The row model's constructor now takes `isFree` and `isAlreadyPurchased`, and the screen state takes `canShowOfflineTab`. The new `OfflineScreenBottomBar` reads `state.canShowOfflineTab` and `state.isConstantOfflineMode`, which confirms the state field. For the preview rows I'll mark the first dictionary as free and leave none as already purchased. The three `downloadStatus` values still cover not downloaded, downloading and downloaded, so the preview keeps showing every row variant. The preview values have no effect outside the preview, but they need to compile. I could add defaults to the models so old call sites keep building, but that would keep stale names alive and hide the mismatch, so I'll update the call sites instead.

On visibility, `OfflineScreen` and `OfflineItemRow` are public today. The neighbouring composables are already `internal` or `private`: `DictionariesList`, the new `OfflineScreenContent` and `OfflineScreenBottomBar`, and `MoreList`, which is being widened from `private` to `internal`. Making both `internal` keeps the module's surface small and consistent. Before I do that, I still need to check that every caller of `OfflineScreen`, probably an activity or a navigation host, sits in the same module. The dictionary selector calls an `OfflineItemRow` with a `modifier` and no click handlers. That is probably a separate composable in its own package rather than this one, but I'll confirm it resolves to the right function and that narrowing this one breaks nothing there.

Nothing else in this file should change. The view model calls, the string resources used in the dialogs, and the row's status-dependent rendering stay as they are. Other call sites of the renamed dialog, bottom bar and model parameters across the module also need the same treatment. Some of them, like the More screen's dialog dismiss and the selector activity's close callback, are being updated alongside this.

For verification, the first check is that the module compiles and both previews, the normal list and the loading state, render. A Compose UI test should confirm the behaviour is preserved. Clicking a row's download action should reach `onDownloadItemClick`. The confirm button in the download dialog should reach `onConfirmDownloadClick` with that item, and the delete dialog's confirm should reach `onConfirmDeleteClick`. Dismissing either dialog should still call `onCancelDownloadClick`.